Several window test classes each carry their own copy of a back-key helper, and some also duplicate package-install setup. The copies have drifted: some send only the key-down event, one sends down and up. The goal is one shared, consistent back-press and install helper for all window tests, so they press back the same way.

Right now BrowserWindowTest has a private pressBack that dispatches only an ACTION_DOWN KEYCODE_BACK event to controller.get() and then calls idle(). SearchWindowTest does the same and also has its own install helper. HomeWindowTest calls its version back(). JdPddWindowTest's version also sends ACTION_UP. A real back press is a down followed by an up. Code that reacts on release would probably never fire in the down-only tests, so the copies can behave differently.

I'll put a protected pressBack on AppTest that sends down and up and then idles, next to a protected static install(packageName). Each test class then drops its private copy and its now-unused KeyEvent and PackageInfo imports. In BrowserWindowTest, that means deleting the method and the KeyEvent import. Its existing pressBack calls then resolve to the inherited method. Because the browser tests now also get the key-up, they still need to pass: back should still close or navigate the browser window exactly once, not twice.